Two spots in the MainActivity tests are untidy and unclear. The image-row helper stores the query result in an untyped array and then needs an unchecked cast with a suppressed warning. One test calls `waitFor(() -> true)` as a way to let pending main-thread work finish, which hides what it is for. Both should state their intent plainly and stay type-safe.

`imageRows()` runs `dbHelper.getContentDataImageList()` inside a lambda passed to `callDBFunction`. The result goes into `Object[] rows = new Object[1]` because a lambda cannot assign to a local variable. It is then cast back to `List<ContentData>` under `@SuppressWarnings("unchecked")`. An `AtomicReference<List<ContentData>>` meets the same need, a mutable holder the lambda can write to, and it keeps the element type, so both the cast and the suppression go away. I prefer it to a one-element typed array because creating a generic array brings its own unchecked warning. Callers still get null when the query returns null. The test asserts `assertNull(imageRows())`, so that behaviour matters and `rows.get()` keeps it.

In the test that builds the activity and waits for one request, the `waitFor(() -> true)` after the sleep probably exists only to let queued main-looper work run before the asserts. Its condition is already true, so whether it drains anything depends on what `waitFor` does internally, and I still need to check that. I want to replace it with `shadowOf(Looper.getMainLooper()).idle()`, which says directly that pending main-thread tasks should run. That needs an `android.os.Looper` import. The asserts on `SharedPrefUtil`, the null image rows and the request count stay unchanged and should still pass.